In the waiting room, the "waiting for the webinar scheduler" message appears for ordinary meetings that are neither webinars nor SimuLive. Real webinars never show it. Attendees of a regular meeting see wrong wording. Webinar attendees should get the scheduler message, and regular meetings should fall through to the correct text.

The `when` block in `WaitingRoomPageController` picks the waiting-room message in order. It checks for a host-started meeting first, then for a positive progressing meeting count. Next comes a branch returning `zm_msg_webinar_waiting_for_scheduler_632574` when `!WaitingRoomHelper.isWebinar() && !WaitingRoomHelper.isSimuLive()`. That negation on `isWebinar()` is inverted. Every non-webinar, non-SimuLive meeting lands on the webinar string. Those meetings never reach `isNotificationUnmanual` or the fallback. Meanwhile a non-SimuLive webinar skips this branch and falls through to the SimuLive host, unmanual-notification or attendee branches.

The fix is to drop the leading `!` on `isWebinar()` and keep the `!isSimuLive()` guard. I'm not reordering branches, because the earlier host-started and in-progress checks should still take priority. A test should cover three cases. A webinar that isn't SimuLive should get the scheduler string. A plain meeting should reach the unmanual-notification or fallback branch. A SimuLive meeting should still reach the host or attendee checks.